Starting a liveness session crashes on Android 7 (API 24 and 25), although the SDK declares minSdk 24. Before the signed start goes out, the session asks the package manager whether it is running as an instant app. That call only exists from API 26, so older devices fail with a NoSuchMethodError and the session never starts. On devices below API 26 a session should reach its start just as it does on newer ones. A test should guard against this regressing.

The helper isInstantApp(context) in the session3 package reads context.packageManager.isInstantApp directly. Its comment says the package manager reports true only for an instant app. The session start path probably calls this helper on the way to sending the signed start. PackageManager.isInstantApp() was added in API 26, and the manifest allows 24. On Android 7 the method is missing from the framework, so the call throws NoSuchMethodError and start() never completes. Nothing in the Kotlin code guards against that, and the compiler does not flag it.

The fix is an SDK gate inside the helper itself: Build.VERSION.SDK_INT >= 26 && packageManager.isInstantApp. Below 26 it returns false. That is the right answer, because instant apps did not exist before API 26. The && short-circuits, so the missing method is never reached. Putting the gate in the helper, instead of at each caller, keeps every call site correct. I'll also update the doc comment to mention the API level. Any other direct uses of newer PackageManager APIs in the project still need a look.

The test has to reproduce the failure under Robolectric, which by default runs against a framework where isInstantApp exists. So I'll shadow ApplicationPackageManager with a class that throws NoSuchMethodError from isInstantApp() whenever SDK_INT is below 26. In the test, I'll set Build.VERSION.SDK_INT to 24 through ReflectionHelpers, then assert that started(start(TOKEN)) yields a SessionState.Progress whose message is "started". The SDK_INT value is restored to 35 in a finally block so other tests are unaffected. Without the gate, this test fails with the thrown error. With the gate, the shadow is never called.